The media screen has several rough edges. When it mutes playback because no headset is plugged in, it drops the phone's music volume to zero. Leaving the screen unmutes the stream but never restores the volume, so the user's music and other apps stay silent. If the audio or video file cannot be played, nothing happens and the user gets no message. Opened without a media address, the screen asks to close but carries on setting itself up. The player also stays alive after its surface goes away. Leaving should restore the user's volume, a playback failure should show the usual error message, and a missing address should close the screen cleanly.

Today `mute()` sets the mute flag on `STREAM_MUSIC` and also forces that stream's volume to 0. `unmute()` only clears the mute flag, so the volume stays at 0. That stream is global, which means the user's own volume setting is lost everywhere, not just in this screen. I want `unmute()` to put back the volume the user had before.

I'll keep the previous volume in a field, `volumeAvantMute`, set to -1 when nothing is stored. The alert is shown on every call to `mute()`, and `mute()` can run more than once. So I only record the current volume when it is above 0. Otherwise a second call would overwrite the real value with the 0 that the first call set. `unmute()` restores the value only when one is stored (0 or more), then resets the field to -1, so a stray second unmute changes nothing. I could stop calling `setStreamVolume(..., 0)` altogether and rely on the mute flag, but the existing code sets both on purpose. Saving and restoring the volume keeps that behaviour and still gives the sound back.

In `onCreate`, an empty or null `urlVideo` calls `finish()` but the method keeps running. `finish()` only schedules the close, so the rest of the setup runs with no address. I'll return right after `finish()`.

`surfaceCreated` builds a new `MediaPlayer` on every surface creation, and its catch block is empty. A missing file therefore fails silently. The same try block also covers work done after `prepare()`, such as subtitle and headset handling. I only want to warn the user when playback itself failed, so I'll track whether `prepare()` finished with a local flag. Any exception gets logged. If it came before prepare completed, I show a toast with `R.string.error`, the same message the link button now uses when no app can open a URL. A failure after prepare, for example missing subtitles, just leaves the subtitle line empty while the video plays.

`surfaceDestroyed` calls `mediaPlayer.stop()`. Calling stop on a player that never prepared is probably an illegal state. Even when it works, the player is never released, and the next `surfaceCreated` builds another one. Calling `release()` stops playback in any state and frees the player, so I'll call it and set the field to null. I still need to check that nothing else, for example the subtitle display button or `onPrepared` callbacks, uses `mediaPlayer` after the surface is destroyed. `unmute()` already null-checks it, which is reassuring.

Tests should check the following. With the music volume set to 7 and no headset, the stream is muted and at 0. After the surface is destroyed, the shadow player is in the END state. After pause, stop and destroy, the stream is unmuted and back at 7. Separately, when the media file is deleted and the player is set to throw on it, `surfaceCreated` produces the error toast. An intent with no address leaves the activity finishing after create, and destroying it does not crash.